IPlayable's API is typed with unclear identifiers: p_2 for the async source-data result and l_2 for the cache-threshold predicate. It also doesn't admit that the async call can return nothing. It should use the real RxJava and Kotlin types and state nullability truthfully, so implementers and callers can understand it and the compiler can check it.

Right now IPlayable imports io.reactivex.p_2 and wb.l_2. It exposes getAsyncVideoModelMediaSourceData as returning a non-null p_2<VideoModelMediaSourceData> and cacheThresholdPredicate as l_2<Float, Boolean>. The backing BaseQueueItemTemplate and CompositeQueueItemTemplate already declare that method as nullable: the template lookup can find nothing, and the KDoc says it may return null. So the interface promises more than its delegates deliver. I'll type the method as Single<VideoModelMediaSourceData>? and the predicate as a plain Kotlin function type (Float) -> Boolean, which removes the wb import entirely.

The same p_2-to-Single rename has to land in IBaseQueueItem, all three templates and TrackPlayable. updateMediaByServer's doOnNext becomes doOnSuccess, since Single has no onNext; that only compiles if MediaRepo.loadTrack returns a Single, which probably needs a look. TrackPlayable may keep its non-null override. Callers of the IPlayable method, though, must now handle null. Assigners of cacheThresholdPredicate need checking too. A test should pin down that an unmatched item yields null rather than a crash.